DeviceCallHandler is still written against the old in-house wrappers: a MessageHandler whose method name sits in call.payload, arguments fetched via lookupValue, a MethodResult, and an EntityBox whose queries are built with calls named d, c, a, p and h. BasicMethodCallHandler and the other handlers now use Flutter's MethodCall and MethodChannel.Result, so this handler no longer matches its base class. It should use Flutter's call API and plain ObjectBox boxes and queries, while device deletion keeps doing exactly what it does now, table by table.

Today handleMethodCall takes a MessageHandler and a MethodResult, reads the method name by casting call.payload to String, and reads arguments with call.lookupValue. For device removal it gets an EntityBox from boxStore.h for DeviceEntity, DeviceOtherConfigEntity and DeviceConfigEntity. It builds a query with builder.d on deviceNumber and builder.c on userId, then calls builder.a().p() and removes the single row if one comes back. For the schedule, economy and temp-mode tables it gets boxes from x1_2.a(), u1_2.a() and y1_2.a(), runs builder.a().h() to get a List, and passes it to box.removeAll. The Device_address branch reads its value through lookupValue.

The need comes from the base class. BasicMethodCallHandler now implements MethodChannel.MethodCallHandler and declares an abstract handleMethodCall(MethodCall, MethodChannel.Result). This override's old signature no longer matches it, so the class will not compile until it is moved over. The same move is being made in BlueCallHandler and DialogCallHandler. I follow their pattern: read call.method directly, because it is already a String and needs no cast, and replace lookupValue with call.argument.

The database side needs the same treatment. The single-letter calls give no hint of what they do, and while I'm in the file I'd rather state each query in ObjectBox's own terms. That means Box, boxStore.boxFor, QueryBuilder.equal, build() and then findFirst() or find(). findFirst matches what the comments describe for the device, other-config and config tables, where only one matching row goes. find followed by removeAll matches the other three, where every matching row goes and an empty list removes nothing. I keep the removal shape as it is and do not merge the first three into removeAll, because that would change how many rows are deleted.

The string condition on deviceNumber is where I have to be most careful. ObjectBox's equal for strings takes a StringOrder, and I don't want the behaviour to depend on the library's default. I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, on the assumption that the current condition on the device number is an exact match. That assumption deserves a quick check against existing data. The userId condition is a long and needs no order. The userId != -1L guards and the re-reads of AppSession.INSTANCE.getUserId() stay as they are.

Other things still need a look. I need to confirm that x1_2.a(), u1_2.a() and y1_2.a() now return io.objectbox.Box rather than the old wrapper, or the assignments will not type-check. I also need to check that the boxStore field is an ObjectBox BoxStore exposing boxFor. The f.g null-check message on the list already describes a box.query().equal(...).build().find() chain, so it can stay. The imports change to MethodCall, MethodChannel and io.objectbox.Box, and the EntityBox and MessageHandler imports go away. call.argument returns null for an absent key, just as the handler already expects, so the String cast in Device_address behaves the same.

A test should pin down the deletion semantics. With several rows sharing a device number and userId, exactly one row should leave each of the device, other-config and config tables, and all of them should leave schedule, economy and temp-mode. Rows whose device number differs only by letter case must survive. When the session userId is -1 nothing should be touched. Routing should also be covered: a MethodCall whose method is Device_address, or the removal method, should reach the right branch through call.method.